The setup code in UnderSiegeMission is hard to read. The player's fleet and the two enemy fleets are held in locals called f, f3 and f2. The numbers do not follow spawn order: f3 is spawned before f2. The escort task local is called fet2, and it is reused for both strikes. A reader has to trace each spawn call to work out which fleet is which. The missile, escort and registration lines depend on that, so the names should say what each fleet and task is. The mission's behaviour must stay exactly as it is. TrainDogfightMission has the same fet2 naming and should match.

Right now the mission spawns three fleets through ShipFactory.spawnMixed. The first is the player's fleet at (5000, 5000) heading 315, and its capital ship becomes the carrier. Next comes an enemy fleet at (5000, 4200), then a second enemy fleet at (4000, 6000). Each enemy flagship fires a missile at the carrier, with the first argument 500 for the first and 700 for the second. Each enemy fleet also gets a FighterEscortTask with a CarrierStrikeTask. The spawn range is 30 to 90 for the first and 90 to 180 for the second. All three fleets register at the end. The locals holding these are f, f3, f2 and fet2. The numbering runs against the spawn order, since f3 is the first enemy and f2 the second. That trips up anyone matching the register calls or missile distances to a fleet.

The cause is only naming; nothing in the logic is wrong. I want names that carry the role: playerFleet, firstEnemyFleet and secondEnemyFleet. The "first" and "second" follow the order of the existing comments, which already talk about "the first enemy fleet" and "the second fleet". For the task I use escortTask, because the "2" in fet2 has no meaning anywhere.

I could split the reused task variable into two locals, one per strike. The code suggests it, and the comment calls out the reuse. I am keeping the reuse instead. The comment explains that the first task is already added to tasks, so reassigning is harmless. Keeping it also keeps this a pure rename with no change in structure. The comment still reads correctly after the rename.

There is little to watch for beyond making sure every use is renamed together. The fleets are used in several places: findCapitalShip, getFlagship, getParent, the escort constructor and register. Missing one would either fail to compile or, worse, bind to a different local. I also have to keep the call order the same. The missiles and tasks are set up before register, and the comment says registration comes only after every missile and task is in place. TrainDogfightMission has its own fet2 for a bomber strike task, and I rename it to escortTask the same way. Its target and landable assignments and its tasks.add call all move with the rename. Other missions that extend CarrierTrackingBase may use the same names, so they are worth a look.

A test should pin down that the mission's behaviour is unchanged. The enemy fleet sizes should still scale with difficulty as the comments state. For example, at difficulty 2 the first enemy fleet has 3 of the last ship type, and the escort size is 2*(1+difficulty). Each strike task should still get its own spawn range. Both tasks should end up in tasks, and all three fleets should be registered. A build that compiles plus an existing mission smoke test is probably enough, since no expressions change.